The text list screen relies on classes that live in unrelated outside packages for work that belongs to the app: opening the local text database, loading more items as the list scrolls, building the banner ad request and handling banner events. The names give no hint of what each class does, and the screen is hard to read and risky to change. It should use the app's own clearly named helpers, as the other list screens now do, while behaving exactly as it does today.

In ActivityText, the type 32 branch opens the text database with `new gd0(this, 1)`, a class from `com.google.android.gms.internal.ads`, and queries it with the category and language bound as arguments. For type 2, the network-backed list, it attaches paging through `recyclerView.h(new m_2(3, this))`, with `m_2` from the recyclerview package. When `AppConstants.showAds` is set, it builds the request with `com.google.android.material.datepicker.f_2.h(mAdView, AppConstants.adUnitId, 15)` and sets `com.google.ads.mediation.e_2(this, 8, mAdView)` as the listener. What each of these classes does is unclear from its name and package, and that makes the screen hard to follow.

I am moving the screen onto app-owned classes: `DatabaseHelper`, `LoadMoreScrollListener`, `BannerSetup.requestBuilder` and `BannerAdListener`. The other screens are moving to some or all of the same four, so I use them here too rather than writing a wrapper just for this screen. I also call the public `addOnScrollListener` instead of the unclear `h`. Every argument stays as it is: database version 1, scroll tag 3, ad tag 8 and the value 15. The integer tags probably pick the behaviour for each screen, so a wrong number could quietly run another screen's paging or ad handling. The conditions stay the same too: the scroll listener only for type 2, and the banner only when `showAds` is on.

Other activities need the same swap, and the new classes have to exist with matching constructors. A test should check that type 2 still loads the next page on scroll and that type 32 still returns the same rows for a given category and language. It should also check that a failed banner load still reaches this screen's own handling.